The upload completion callbacks for breeder screens implement an upload handler interface with unclear short names (q, w, a), and not all callbacks use the same contract. Some close the loading state with dismissLoading, others with dismissProgress or hideProgress. These callbacks should implement the Qiniu SDK's own upload completion interface and close loading the same way everywhere. That makes them readable and consistent.

PetbuyUploadCallback implements q and overrides a(String, w, JSONObject). When args is non-null it shows the chosen file as the cover. Otherwise it toasts "上传失败". Either way it then calls dismissLoading on the activity. The interface and parameter names say nothing about what they are. Sibling callbacks elsewhere implement q or a separate UploadCallback with onComplete and hide loading through dismissProgress or hideProgress. Because of that, the same behaviour is spelled several ways. I'll have these callbacks implement com.qiniu.android.storage.UpCompletionHandler with complete(String, ResponseInfo, JSONObject) rather than keeping the unclear aliases or adding a wrapper interface. The upload manager calling them probably has to switch to the Qiniu types too, which still needs a look.

Inside the callback, the null check on args and the toast stay as they are. Only the loading call changes, to hideLoading. That means the activity classes need a hideLoading method. The error and save-success tasks that call dismissLoading move to hideLoading in the same sweep. A test should check that hideLoading runs on both the null and non-null paths, and that a null response shows the failure toast.